The feed's post and composer state models are being renamed: a post's text becomes its body, and the composer's sending flag becomes a publishing flag. The post-publishing flow must keep compiling and behave the same. Edited posts still show the trimmed draft, and a failed send still clears the in-progress state.

When an edit succeeds, publishComposedPost calls updatePost with editingHash and copies the post with text set to the trimmed draft, edited and canEdit set to true. On failure it updates _state and sets the composer's isSending to false. It keeps the draft so the user can retry, then calls showError. The post model now names its content field body. The composer's flag is now publishing. Both copy calls therefore point at names that no longer exist.

The fix is a straight rename at both sites. I keep the trimming, the edited and canEdit flags, and the retry behaviour exactly as they are. Other readers of these fields in other files, such as the UI and the code that sets the flag when sending starts, probably need the same rename, so I'll search for them. A test should check two things: a successful edit stores the trimmed draft in body and marks the post edited, and a failure clears publishing while the draft stays.